On the product screen, switching between the cover image and the web view animates the wrong way. The view that is about to vanish plays the appear animation, and the view that is about to appear plays the disappear animation. Each switch should fade the incoming view in and the outgoing view out.

Right now showCover starts showAnim on webView and hideAnim on coverImage, then makes coverImage VISIBLE and webView GONE. showWeb does the mirror of that. So in both methods the animations are swapped relative to the visibility changes that follow. The view being hidden runs the show animation while it goes GONE, and the view being revealed runs the hide animation. The fix is to exchange the two animation targets in each method. showCover becomes hideAnim on webView and showAnim on coverImage, and showWeb does the reverse. The visibility calls already match the comment's rule that exactly one view stays visible, so they stay as they are.

I'm not swapping the meaning of showAnim and hideAnim where they are defined. Other code probably uses them too, and the names should keep matching their effect. A check should confirm that after each call the visible view is the one that received showAnim.